In ActivityDialog, both constructors and the private createDialog helper take their Context parameter under the name mContent. That name reads like a member field because of the m prefix, and it suggests "content" rather than a context. Anyone reading the dialog code can mistake a local parameter for state held by the class. The parameter should carry a plain, accurate name everywhere it appears, including the javadoc @param tags. Behaviour must not change: the dialog should show the advert exactly as it does today.

ActivityDialog has two constructors, one for ordinary adverts and one for the splash-style advert that takes an IShowAdvert listener plus a centre point and scale. Both take a Context named mContent. Each builds a ShowAdvertView from it and passes it on to createDialog, which also names its parameter mContent. createDialog uses it to call DialogPlus.newDialog and to look up R.color.transparent through getResources(). The m prefix is this codebase's marker for fields, as with mShowAdvertView and mDialogPlus, so the parameter name is misleading. The name also looks like a slip for "context". Neighbouring classes are getting the same kind of cleanup, for example indexTui becoming titles or books, hasShow becoming imageLoaded, and inte becoming intervalSeconds.

I'm renaming the parameter to context in all three signatures, in every use inside their bodies, and in the @param javadoc of both constructors. I considered storing the context in a field, since the m prefix hints at one, but nothing outside construction needs it. Adding state would only keep the confusion the prefix causes. The CenterX and CenterY parameters also break the usual casing. I'm leaving them alone to keep this change limited to the context parameter.

Parameter names are not part of a Java method's signature. That means callers such as ShowActivity.showDialog, which pass mContext positionally, need no change. There is no behaviour to test beyond the project still compiling and both dialog variants still appearing. A quick check that each showDialog overload opens its dialog once the image has loaded is enough.